Several ecommerce checkout and sync-shopping-list screens still fetch the user profile straight from the account DAO and import PaymentMethod and UserProfile from the old account domain packages. Those model classes now live under the services account packages, and the screens should use them from there. Fetching the profile should also go through one shared client-side account entry point rather than each screen calling the DAO itself. The aim is to keep every screen's profile-dependent flow working as before while the account models and profile lookup move.

Today PupSyncShoppingListActivity gets the user profile in two places through accountDao.getValue().getUserProfile. One is a JumboBaseLoader's onStartLoading, which passes the loader itself as the callback. The other is the CMR contact check, which runs only when the user is logged in and shouldEnterCMRFlow is set, and which passes an anonymous CafTaskResultHandler<UserProfile>. The sibling screens (CheckListActivity, CheckUnavailableProductsActivity, the one-click precheckout activities, EditPreviewActivity) follow the same pattern. PaymentMethod and UserProfile come from com.obdalio.account.domain.data.

I'll send both profile fetches through a static AccountCalls.getUserProfile in the client's account activity package, which takes the same handler type. I'm doing that instead of just keeping the DAO call with new imports, so every screen shares one lookup path. The imports switch to com.obdalio.services.account.ecommerce.PaymentMethod and com.obdalio.services.account.user.UserProfile. accountDao stays, because isLoggedIn still gates the CMR check. That check also depends on the recursion falling into the else branch once shouldEnterCMRFlow is cleared, so the callback semantics must not change.

The same edit has to land in every screen that calls getUserProfile. Some of them still fetch an AccountDao local that is now unused, and a later cleanup can drop it. I also need to make sure AccountCalls delivers success and failure to the handler the same way the DAO did. Tests should pin down that the loader still gets its result, that the CMR completeness check still decides whether the contact edit screen opens, and that a logged-out user skips the fetch.